In the add-hostel screen's setup, the session and selected-library preferences are opened with a bare 0 as the mode. Readers have to know that 0 means private mode. The calls should state that intent by name so the code reads clearly and matches the other activities getting the same cleanup.

Right now onCreate calls getSharedPreferences("appSession", 0) and getSharedPreferences("selectedLib", 0). It then reads uid, muid, permission and libId, each defaulting to "". The literal 0 is the value of MODE_PRIVATE, so nothing is wrong in behaviour. The problem is readability: a bare number says nothing about intent. The sibling slider activities and ExpenseManager use the same pattern and are being moved to named constants, including Base64.DEFAULT, LinearLayoutManager.VERTICAL and Context.LAYOUT_INFLATER_SERVICE.

I'll replace both zeros with MODE_PRIVATE. It is inherited from Context, so no qualifier or import is needed inside the activity. I am not adding a wrapper helper for reading the session, because that would change structure beyond this cleanup. Since the value stays the same, the preference files and stored keys are unchanged. No new test is needed beyond checking that the session values and libId still load as before, with "" when missing.